Visibility calls across the levels and engine code pass raw integers, 0 and 8, instead of Android's named View visibility values. A reader has to remember which number means visible and which means gone. The calls should read by name, with behaviour unchanged.

In the runnable that hides the avatars, the handler first clears GameConfig.deathHandled and shows the status row. It then sets the pause row's visibility to 0 and sets each of the first three avatar slot views to 8. These are the values of View.VISIBLE and View.GONE, but only comments in MenuClickListener and AdBanner say so. I will import android.view.View and use the constants. The compiled values are the same, so behaviour does not change. That includes the fade-out animation, which still starts just before each slot is set to GONE. The loop stays fixed at three slots, and the comment assuming at least three entries still applies.

The same replacement is needed in the avatar-shower runnables, OverlayHider, AdBanner and MenuClickListener. Two things in MenuClickListener need care. The comparison against 8 becomes View.GONE. The explanatory "0 is View.VISIBLE" comment is no longer needed and can be removed. While in that file I will also use Intent.ACTION_VIEW instead of the literal action string. No test is needed beyond confirming the build compiles and the screens behave as before.